Some screens need a plain alert built from a title and a message. Others need a confirm/dismiss dialog whose callbacks return values, plus a way to flag the confirm action as irreversible. DialogController offers neither call shape today, so those screens can't open their dialogs through it.

DialogController already has a `showTitledDialog` whose subtitle is a nullable String with defaults, and a `showConfirmation` that takes Unit-returning callbacks and a `dismissible` flag. There is also `show`, an alias with other argument names for callers that use those. A caller holding a non-null message, probably through a function reference or where overloads clash, needs an exact `(String, String)` signature. A caller holding `() -> Any?` callbacks can't hand them to parameters typed to return Unit. I'd rather add thin overloads than widen the existing ones, so current callers and their defaults stay untouched.

The two-string `showTitledDialog` casts the message to `String?`, which sends the call to the full version and avoids recursion. The new `showConfirmation` wraps each non-null callback so it runs and then yields Unit, and passes nulls through unchanged. `dismissLabel` defaults to `Strings.dismissLabel`. I pass `important` into the existing `dismissible` parameter, and I still need to check that this flag really marks the confirm as irreversible. A test should show that both callbacks run, that null callbacks stay null, and that the two-string call reaches the full overload.